The turn-processing and home-assignment methods in CityController are hard to follow. Their doc comments are placeholder Russian labels ("Бизнес-процесс: Process Turn", "Вспомогательный метод: Assign Targets"). Their locals have names that fit other domains: chaos, mode, friendlyUnit, friendlyCity, mobile, buildable, drop, proc and loop. Anyone changing how citizens get homes or how their mood affects a turn has to decode each variable first.

I want both methods renamed and documented in plain English in terms of citizens, buildings and mood, with their behaviour left exactly as it is.

processTurn takes a Link, sets flag 24 and draws one roll of 1..100 from CityLogic.randomRange. It gets a level from findLevel(ctx.mood) and tests the roll against three threshold sets chosen by that level. The first set may call processRoute. The second scans the group-2 buildings for the open one with the lowest stat 2. It bumps that stat, sets flag 28 and adjusts the value by 1. The third sets flags 26 and 28. assignTargets walks the Links in a Frame. Each one without a home, but with a work place or flag 25, gets a home: an open group-0 building where getCost minus getCountValue is positive. That building's stat 1 is incremented. If none is found the Link is cancelled and the method returns false.

None of that shows in the names. "chaos" is just the roll and "mode" is the mood level. "friendlyUnit" and "friendlyCity" are the chosen building. "mobile" and "buildable" are early-exit flags. "drop" is the random start index of the scan. "proc" and "loop" track whether each citizen, and then all of them, got placed. The doc comments name the method and say nothing about it, and a stray Russian comment sits above the start-index code in each method. So I rename: ctx becomes citizen, chaos becomes roll, mode becomes moodLevel, area becomes buildings, friendlyUnit becomes chosen, friendlyCity becomes home, mobile becomes foundZero, buildable becomes done, drop becomes start, value0 and value1 become count, buildingState and remaining, proc becomes placed, and loop becomes allPlaced. The Javadoc is rewritten to say what each method does, and the Russian lines go because the English comment below each already covers the random start. I also update the threshold comments to say "mood level" and "roll".

I could go further and simplify the conditions. The first and third blocks contain thresholds that can never fire, namely roll <= 0 and roll < 0. Collapsing them is tempting, but I keep every comparison as it is. The existing comments already record which levels can trigger, the symmetric layout makes the table easy to tune, and this should stay a naming-only change. I also keep the repeated casts of slots[3] and slots[4] rather than hoisting them into locals, so the expressions stay the same.

Semantics must be identical, so I check that each rename is purely textual. The order and number of randomRange calls stays the same: the roll first, then start only when the group count is positive. That matters because any shift in random draws changes which building gets picked. The loop guards keep their early-exit flags under new names. The inner comments about "unit", "context" and "origin" are still accurate enough and I leave them, though they could be aligned later.

processTurn is public, but Java parameter names do not affect callers. assignTargets is private. So nothing else should need to change. I will still grep for any reflective or named-parameter use to be sure.

A test should pin behaviour down with a seeded random source. For each mood level and chosen rolls at the boundaries (1, 20, 21, 30, 49, 50, 80, 99, 100), it should assert which of flags 26 and 28 are set, whether processRoute runs, and which building's stat 2 goes up. For assignTargets, it should cover a citizen with no work and flag 25 clear, who is left alone and counts as placed. It should also cover one who finds a state-0 building, stopping the scan, and one who finds no building with room, who is cancelled and makes the method return false. Results before and after the rename should match exactly.